When a screen capture is saved as a DICOM object, the Rows (0028,0010) and Columns (0028,0011) attributes come out swapped. Rows holds the image width and Columns holds the height. For any image that is not square, viewers and downstream tools read the pixel data with the wrong dimensions, and the saved capture looks garbled or skewed. Every saved image should report Rows as its height and Columns as its width, in each save path that builds these attributes, so the output displays correctly.

In ScreenSaveUtil, three places build a DICOM object from a captured image: a 16-bit path, an 8-bit path with pixel representation 0, and a later 8-bit path. All three set tag (0028,0010) from `width` and (0028,0011) from `height`. The inline comments label these tags "Number of Rows" and "Number of Columns". In DICOM, rows are the vertical extent, so Rows must be the height and Columns the width. The values are simply swapped. Square images hide the bug, which is probably why it went unnoticed.

The fix is to swap the two arguments at each of the three call sites so that Rows takes `height` and Columns takes `width`. I keep the existing comments, which are already correct. I won't rename the local variables or touch how the pixel buffer is filled. The bug is only in the metadata, and changing the buffer layout as well would risk breaking data that is already laid out row by row. The same pattern appears in IOSPrintUtil (using image.getWidth()/getHeight()) and in two methods of Utils, so I fix those in the same way. Otherwise captures made through those routes would still disagree with the ones from ScreenSaveUtil. Any other code that sets these tags from width and height still needs a look.

A test should save a non-square capture, for example one wider than it is tall, through each path. It should then assert that (0028,0010) equals the image height, that (0028,0011) equals the width, and that their product matches the pixel count implied by the bits allocated. A square image would pass before and after, so it must not be the only test case.